The tile screens lay out wrongly. A grid of tiles is sized too tall because spacing is added once per item rather than once between rows, and with an odd number of tiles the last half row is cut off. Separately, a list can stay empty when the same adapter is handed in again after the list lost it. Both grids and lists should show their full content.

The adapter setter on the UI thread skips the call whenever the list view already has pAdapter or when mListViewAdapter is pAdapter. The second test is the cause of the empty list. When mListView shows no adapter at all, for example a fresh list view, the remembered mListViewAdapter still matches, so nothing gets attached. I still want to keep the position when the same adapter is passed again. So I skip only when the list view actually has an adapter and the remembered one matches. A null getAdapter() always leads to setting it. A null pAdapter stays ignored, so this method still cannot clear the list.

The grid height code sums every item's measured height, halves it, and adds dist_medium times (count − 1). That spacing counts gaps between items, not rows: four 100px items give 200 + 48 = 248 instead of 216. Halving the sum also loses half a row for odd counts. I could divide the count up into rows, but measuring only the first item of each row (index step 2) gives the row heights directly. It assumes both items in a row are as tall as the first one. Spacing becomes size times (count − 1) / 2 with integer division, which is rows minus one. That is 0 for one item, and also 0 for an empty adapter, since Java truncates −1/2 to 0. A test should pin 3 and 4 items of 100px to 216 with 16px spacing. It should also check that re-passing the same adapter to a list view without one shows the rows.